Several Robolectric test classes each carry their own private helper for asking the server about an account with the app's own sign-in call. ProfileTest has one to read back the stored user. SocialTest has one to create or sign in an account with a fixed password and get it a token. UsersTest hand-builds raw web-service calls. These copies drift apart. I want one shared way for tests to reach server-side accounts, with the password chosen by the caller, so new tests stop re-implementing the sign-in call.

ProfileTest has a static serverUser(login, password). It builds a UserProfile, sets value to the MD5 of the password and language to "en", fills in device info through AppConfig, and sends FrontendWsUrls.getUserByValidation through ServerApi.sendForJson. It returns the first object of "collection". SocialTest has an account(login) helper with the same steps, but the password is hard-coded to "pw". It then takes "Codigo" as the id and fetches a token with SecurityWsUrls.getToken. The two are near copies. The users tests need the same thing and have their own path built on URL and hashing imports.

I'm moving both helpers into the shared Flow test utility, since every suite already goes through it for freshProcess and signIn. Flow.serverUser keeps its exact behaviour. Flow.account takes the password as a parameter and gets the id from serverUser, so the sign-in call is written only once. That means SocialTest call sites pass "pw" explicitly, and UsersTest can use Flow.account with its PASSWORD in place of Remote.signIn. Grouping the helpers on Flow is better than a new helper class, because Flow is already the tests' common entry point.

In ProfileTest, the calls become Flow.serverUser, and the imports only those helpers used are dropped: FrontendWsUrls, ServerApi, UserProfile, Md5Util. AppConfig and JSONObject stay because other code in the file still uses them. The password-change test must keep its meaning. Signing in with the new password returns the login. Signing in with the old one throws a MessageException with key ERROR_USER_NOTVALID. That works only because serverUser still lets the server's error through and does not swallow it. The helper's doc comment should say that a new login creates the account, since ProfileTest and the social tests depend on that.